Game stages built on the Spine animation player can't be given an opening sound together with a closing sound for when the stage ends, and they can't take a spoken voice through the same call that takes an audio asset. Stage code either can't express this or has to wire it up by hand. Both should be supported.

Right now the player has setAnimationName overloads, and the one for an AudioAsset names the animation after the asset and sets it as the stage sound. There is also setInstruction for voices. Nothing covers a sound that plays when the stage finishes. For the end sound I'll register a waitUntil on the world that fires once isFinished is true and then plays the end asset on the world's game. The begin sound goes through the existing setSound path, and I return that result so chaining still works. The waitUntil is registered when setSounds is called, not when the stage starts. That is probably acceptable, but I should check that it behaves if the stage never runs. A test should confirm the end sound plays exactly once after finish and not before.

For setAnimationName with a MediaAction, the call just forwards to setVoice and leaves the animation name alone, as its comment says. This differs from the AudioAsset overload, which renames the animation. It's worth checking that setVoice returns the player type so the chain keeps compiling.